An event's length in the data is in minutes, but the live-event screens and tests treat it as seconds, so ends come out wrong. A past event can go unmarked, and the player closes at the wrong time. An event opened after its end should say "Finished", and the live player should close at the real end, computed as start plus length in minutes.

The tests in LiveFlowTest build events with an `event(startOffset, length)` helper and treat `length` as seconds. The closing test works out the end from the asset with id 401 as `eventStart + length`, times 1000. If the backend's length is in minutes, these tests only passed because the fixture numbers were picked in seconds. The app's own end calculation probably made the same mistake, so that code still needs a look and a fix wherever `length` turns into an end time. I want the tests to use minutes, so that a regression back to seconds fails them.

The keep-playing test becomes a one-hour event, length 60, started a minute ago. In the closing test, a length of 85 seconds can't be written in whole minutes. So I make the event one minute long and live for 35 seconds. The end stays 25 seconds after the replacement starts, and the test's end is `eventStart + length * 60`, times 1000. I also add a test with an hour-long event that started two hours ago. It should show "Finished". Read as seconds, that event would also count as finished, so this test mainly pins the finished state. The two player tests are what pin minutes: with seconds, a one-hour event would already be over and the player would close early.